The helpers that tell whether a user is signed in have misleading names. The fragment base calls it "search text", the activity base calls it "app cache", yet both only check the stored session token. Call sites and comments read wrongly as a result. Both should carry one name that says what they really check.

In BaseFragment, hasSearchText reads appCache.token and returns true when it is neither null nor empty. isAuthorized delegates to it, and HomePage uses it to gate the favourites tile. In BaseActivity2, hasAppCache returns appCache.token != null, and EvviVanActivity and MovieCardActivity use it to gate playback and the favourite toggle. Neither name describes a token check, so the nearby comments say "search text" or "app cache" where they mean a signed-in token. I am renaming both to hasToken. I am not adding a new helper alongside the old ones, because that would leave the misleading names in use. The KDoc on isAuthorized and the call-site comments that say "search text" or "app cache" have to change too.

This is only a rename, so behaviour stays the same. The two checks still differ: the fragment version treats an empty token as absent, while the activity version only checks for null. That difference probably deserves its own look, but I am leaving it alone here. A test should confirm three things with no token: the favourites tile and the movie play and favourite buttons still open the auth dialog, and a stored token lets them through.